Every LayoutUi part's root is forced to be a single ConstraintLayout that holds all of its views. Some parts, such as a logout sheet that stacks its views in a linear layout built in code, need to supply their own root view. The default behaviour should stay the same for every part that doesn't.

Today getRoot lazily calls buildRoot. Judging by its tail, that builds a ConstraintLayout, lets applyConstraints fill a ConstraintSet builder, applies it, and returns the layout. The root field is typed ConstraintLayout, so no other kind of root can be stored. I'm adding an overridable hook that receives the Ui and returns null by default. When it returns a view, that view becomes the root. When it returns null, getRoot falls back to buildRoot exactly as before. To allow this, the field widens to View. Making buildRoot itself overridable would also work, but subclasses would then have to know about the constraint plumbing. A nullable hook keeps that path private and the default obvious.

The root is still cached, so the hook runs only once per instance. Parts that override it, probably the logout sheet through a ChildrenScope-style helper, still need a look. A test should check two things. First, a part without an override still gets a ConstraintLayout with its constraints applied. Second, a part whose hook returns a view gets that exact view back on repeated getRoot calls.